The settings database helper leaks cursors: its query methods open a cursor and return without closing it, which leads to "cursor finalized without close" warnings and wasted resources. The lookup that takes a WHERE condition also returns only the first matching row even though it builds a list, so callers miss further matches. A table for the app's rate prompt state (whether the user tapped OK and whether they rated) is also needed when the settings database is first created. Cursors should be released and conditional lookups should return every matching row.

Each query method in AC_SettingsDBUtils calls rawQuery, reads inside a try that catches SQLiteException, and returns without closing the cursor. The conditional lookup also tests the cursor with moveToFirst inside an if, so it builds one AC_SettingsDB and adds only that row to result, whatever the condition matches. The same leak exists in SavedRemote, so I fix both helpers together.

Since each catch swallows the exception, I close the cursor right after the try/catch and before returning. That covers both the normal path and the SQLiteException path without restructuring each method. For the conditional lookup I switch to a while loop over moveToNext. A fresh cursor sits before the first row, so this visits every row, and an empty result still gives an empty list. For the rate prompt I create RATE_SETTINGS in onCreate with isClickedOk and isRated as NUMERIC columns. It shares the try with the main table's CREATE, so if the first statement fails the second is skipped and only the error is logged. onCreate runs only for a new database, so existing installs will not get the table from this alone. I still need to check whether onUpgrade and the database version handle that case, and look for code that reads RATE_SETTINGS.

Tests should insert several rows that match one condition and check that the conditional lookup returns all of them. An empty match should give an empty list. A fresh database should contain RATE_SETTINGS, and calling the queries repeatedly should leave no open cursors.